Saving the logged-in user's details fails when the user record sent by the bridge lacks a field such as BRANCH_ID, or has it set to null. Login should still succeed. Fields that are present should be stored, and a missing field should simply be left absent in the preferences.

In LoginPrefs, the loop over valuesToSave looks up each mapped field on myObj and calls getAsString on the result. When a field is missing, get returns null, and that call throws. When a field is a JSON null, it is a JsonNull, and getAsString on that probably throws as well. Either way the whole save is aborted, so one absent field loses every other value with it. I want each lookup guarded separately.

I fetch the JsonElement once and check for both null and isJsonNull. In either case I store null, and SharedPreferences treats putString with null as removing the key. So a later getString returns the caller's default, which is what "absent" should mean. I could instead skip the put entirely, but then a value left over from an earlier user would stay behind. Storing null clears it.

The test removes BRANCH_ID from the first Users row. It then asserts that user_id still reads "U0001" and that user_branch_id comes back null.